The outage client is hard to read and maintain. Its reactive calls go through types and methods with short, unclear names like `io.a.u`, `.a(...)` and `.b(...)`, and map coordinates are read as `.a` and `.b`. Nobody can tell at a glance which call maps a response, which sets a scheduler, or which merges two sources. It also always talks to the production API, so it cannot be tested against a local or stub server. I want the client rewritten against the standard RxJava 2 API with readable names and a configurable base URL. Caching, offline fallback and threading should behave exactly as they do now.

Right now every method in VectorClient returns `io.a.u`. Chains are built with `.b(scheduler)` and `.a(response -> ...)`, and the static `io.a.u.a(...)` is overloaded three ways. It wraps a cached value in `fetchOutages` and `getReportedOutages2`. It wraps a subscribe object in `getOutagesByIds` and `getOutage`. It combines two sources with a combiner function in `getAllOutages` and `isDuplicateReport`. The schedulers are `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`, and coordinates come from `location.a` and `location.b`. The logic is sound; the names just hide it. The constructor also fixes the base URL to the production `/4/` endpoint, so tests have nowhere to point it.

The fix is to express the same chains in RxJava 2 vocabulary. `u` becomes `Single`. The instance `.b(x)` becomes `subscribeOn(x)` and the instance `.a(f)` becomes `map(f)`. The overloaded static factory has to be resolved by its arguments: `Single.just` for a cached set or list, `Single.create` for the subscribe objects, and `Single.zip` for the two-source merges with `SetMergeFunction` and `DuplicateCheckCombiner`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and LatLng coordinates become `latitude` and `longitude`. I could wrap the unclear calls in small helpers instead, but that adds a layer over an API that already has clear names. Since VectorService itself is moving to `Single` and `Observable`, moving the client as well keeps the types lined up end to end.

For the base URL, I read a system property `vector.baseUrl` and fall back to the current production address. GoogleMapsClient gets the same pattern with `googlemaps.baseUrl`. Nothing changes in normal runs, and a test can redirect traffic before the client is built. A constructor parameter would also work, but it would ripple into every place that creates the client. The property keeps those call sites untouched.

Order matters in a few spots. `checkDuplicated2` calls `subscribeOn(this.scheduler)` and later `subscribeOn(Schedulers.io())`. In RxJava the upstream-most `subscribeOn` wins, so I keep both in the same order rather than "tidying" one away. `getReportedOutages2` maps first and then sets `subscribeOn` and `observeOn`, and I keep that too. The 30000 ms cache window is unchanged, and so is the offline rule that returns the cache however old it is. The check also still reads `useCache &&`, even though `getAllOutages` passes flags called `forceRefresh...` straight through as `useCache`. The offline check moves from `NetworkUtils.isNetworkAvailable` to `NetworkUtils.isConnected`. I need to confirm the two mean the same thing, because App's imports move between compound-package network classes and a change in meaning would silently change when the cache is served.

Other pieces have to move with this. VectorService return types must become `Single`, or `subscribeOn` and `map` won't compile on them. GoogleMapsClient follows the same conversion. App swaps its device-id subject for `BehaviorSubject` and changes its location provider type. Helper classes like `OutagesByIdsSubscribe`, `OutageByIdSubscribe`, `NearbyOutagesFunction`, `BookmarkFunction`, `SuccessChecker`, `OutageDataExtractor` and `HasReportedOutageFunction` probably need to implement the matching RxJava 2 interfaces. I still need to check each of them.

Tests should pin the behaviour, not the names. Setting `vector.baseUrl` to a local mock server should route requests there, and leaving it unset should give the production default. A second `fetchOutages(true)` within 30 s should reuse the cache, and one after the window should refetch. With the network reported down, the cached sets come back regardless of age, and `getNearbyReportedOutages2` returns the last list for any location. An unsuccessful outages response that still carries data should raise VectorException with ServerIssue, while an unsuccessful one with null data should not. `getAllOutages` should merge both sets, and `checkDuplicated2` should send latitude and longitude in the right query slots.